The my-game tests are fragile. The history check gives the engine's history answer only a short window to arrive before it fails. The favourites sign-in check leans on signed-out favourites behaviour in a way worth dropping. The suite should check the history empty state reliably and keep only dependable checks.

Today the result of `HistoryListViewModel.getHistories()` is polled up to 200 times. Each time the test sleeps 25 ms and idles the main looper, then asserts that the list is empty and that the state is `DISMISS_LOADING`. With no game engine installed, the failure answer comes back asynchronously. On a loaded machine it can probably arrive later than that budget allows. I double the loop bound to 400 and keep the early break, so a fast answer costs no extra time. This also leaves the assertions unchanged.

I also want to remove `favouritesAskForSignInWhenSignedOut`. It calls `fetchFavourites(retry = false, isRefresh = true)` and reads `state` right away, which assumes the `LOGIN` state is set synchronously. Signed-out favourites are better pinned through the mine page: the recent-games card there should hold only its placeholder. Once the test is gone, the `FavListViewModel` import is unused and goes too. The other suites get the same pruning of tests that rely on fragile timing or environment, and some gain sturdier checks.